The job tests for the app (home and games, start, background, download, play and pay, detail, game tasks, and others) are full of references to planning labels: "Issue 9", "Issue 10, jobs C4-C6", section headers like "B1 home game list", and notes like "P3:" or "BG10:". Someone reading the tests without that planning material cannot tell what these codes mean, and the codes add nothing the descriptions don't already say. The class comments, section dividers and test notes should describe what is being tested in plain words only. Test behaviour stays exactly as it is.

Right now the class comment in the home and games test opens with "Issue 9: the home and games jobs (B1-B12)". The section dividers inside the class are prefixed with job codes: B1 for the home game list, B2 for banners and the floating icon, B3 for categories, and so on up to "B10-B12 screens nothing starts (by intent)". Each divider already names its area in words, so the code in front of it is the only part that depends on outside context.

That context is an issue tracker or job list the tests were written against. These labels are probably meaningless to anyone who joins later, and they go stale once numbering shifts. The plain description after each code is enough on its own. So I drop the "Issue N" opener and the job codes and keep the wording that follows.

I could instead explain the codes somewhere, for example in a legend listing what B1 through B12 mean. But that keeps the coupling to an external plan and needs upkeep. Removing them is simpler, and the dividers still group the tests by area. Where a divider merged two codes, as in "B6, B7 open-server table, reminders" or "B8 channel versions, B9 reserving", I keep both topics in the text so the grouping reads the same.

The same cleanup applies across the sibling test classes, so the suite stays consistent. StartJobsTest has "Issue 7" with M1 and P3. BackgroundJobsTest has BG4 and BG10. DownloadJobsTest and PlayPayJobsTest have C4 through C9. DetailJobsTest has C1 to C3, C9 and "D1 / D2 gifts". GameTaskJobsTest has E2 and E3.

A few spots need care so the text still makes sense:
- Where a sentence began with a code, as in "BG10: \"logged in on another device\"", the first word now needs a capital.
- A parenthetical like "E3's check of the time played" needs a real noun in place of the code; "the upload's check" describes what E3 was.
- DetailJobsTest has an empty "C9 screenshots" divider sitting right before the gifts divider. I only strip the code there and leave the divider in place.
- I should grep the other test files for remaining "Issue" and job-code patterns.

Nothing functional changes. No test method, assertion, request path or @Config qualifier is touched. So there is no new test to write; what matters is that the suite compiles and runs exactly as before. A quick search for leftover patterns like "B[0-9]" or "Issue [0-9]" in comments is the check that the cleanup is complete.